Across the presenters, log calls go through `Timber.c(...)`. That is not one of Timber's usual logging levels, so these calls probably stop the project from building, or at best do not log the way the rest of the code expects. The messages cover failed responses, caught errors and a few progress traces. They should be logged as ordinary debug output with their text unchanged. Nothing else should change: what each presenter shows the user and which view callbacks it makes must stay exactly as they are.

In `VIPCenterPresenter`, every failure branch logs through `Timber.c`. That covers loading the VIP address and loading or updating the children list, where the branch also calls `mRootView.showMessage`, plus querying pay status, where `onError` only logs and `onNext` logs a plain trace before `showPayStatus`. Timber's common levels are v, d, i, w, e and wtf. I don't recognise `c` as one of them, so these calls probably don't resolve against the library. The same pattern runs through many other presenters: `AuthIDPresenter`, `UserPresenter`, `SettingPresenter`, the search presenters, `CardPresenter`, `UploadProgressFilter` and more. The fix has to be project-wide, and I'll search the whole codebase for any remaining `Timber.c` rather than trust the files I've already opened.

I'm mapping every call to `Timber.d`. Some of these are failures, so `w` or `e` would be arguable. But several calls are plain traces, such as "查询完毕返回", "秒传成功" and the search bean dump, so mixing levels would be an extra judgement call on each site. It could also change what a priority-filtering tree lets through in release builds. One uniform debug level keeps this a mechanical fix. The message strings and concatenation stay identical. The surrounding calls stay in the same order: `showMessage`, `showPayStatus`, `loadPhotoFail`, `showSearchFail`, the EventBus post. The existing `onError` overrides still bypass the error handler, and I'm not touching that.

To verify, the project should compile with no `Timber.c` left anywhere. A test that plants a recording tree could assert that a failed response produces one DEBUG-priority entry with the expected text. The view should still receive the same callbacks as before.